When a driver opens the driver home screen, nothing asks for the fine location permission, and nothing starts the service that reports the driver's position. The driver only counts as online while that location service runs, so today a driver can sit on the home screen and never get trips. The home screen should ask for location access if it is missing. When access is available or granted, it should start the location service unless it is already running. If the driver refuses, they should see a toast saying the location permission is needed to send them trips.

Right now DriverHomeActivity's onCreate only reads the cached user and, on a fresh start, calls loadAccountDetails to fetch the driver's account. Location is never handled. UpdateDriverLocationService is the thing that keeps the driver online, and this screen never launches it. The existing DriverTripTest only works because it grants ACCESS_FINE_LOCATION by hand and builds the service directly. The app flow itself has no path that starts it.

In onCreate I'll check PermissionUtils.hasPermission for ACCESS_FINE_LOCATION. If it is held, I start the service at once. If not, I call ActivityCompat.requestPermissions with request code 1, the same code the customer home uses. The start goes through a small startLocationService helper that first checks AppUtils.isServiceRunning. This matters because onCreate runs again on every recreation, and I don't want to fire a second startService each time. Unlike loadAccountDetails, this code sits outside the savedInstanceState check, because the service may have stopped between visits.

onRequestPermissionsResult hands any code other than 1 to super. For code 1 it checks verifyPermissions: on success it starts the service, otherwise it shows the we_need_location_permission_to_send_you_trips toast. When refused, the driver simply stays offline. I won't re-prompt in a loop.

The test setup should stop granting the permission up front. Instead it should build the home screen, grant the permission, and deliver a granted result. Then it asserts that the next started service is UpdateDriverLocationService and builds the service from that exact intent. A second test denies the permission. It checks that the requested permissions are exactly fine location, and that a denied result shows the toast and starts no service.